The support ticket screens have fallen out of step with the current data classes. Ticket categories and issue types now expose their display text as `name`, and the ticket, message, card and source-status objects use different field names than the ones these screens read. The screens no longer build against the models, and the neighbouring composable lambdas that were already updated disagree with them.

The ticket screens should read the current fields and show the same things as before. That covers category and issue labels, chat messages and their senders, linked card names, SLA deadlines, response targets and source-unavailable messages.

The ticket screens read display text and metadata straight from public fields. The category card takes `category.label`, the issue chip takes `issue.label`, and the ticket heading falls back to `category.label`. The chat bubble reads `message.body`, `message.senderRole` and `message.senderName`. Linked-record lines and card options read `card.nickname`. The detail view looks up its issue with `selectedTicket.issueType`. The empty-state branch checks `workspace.isSourceAvailable` and shows `ticketSourceStatus.message`. The SLA helper reads `ticket.slaDueAt`, and `responseMinutes` reads `ticket.responseMinutes`.

`TicketCategory` and `IssueType` now name their text field `name`, not `label`. The sibling lambdas already treat the pair as category then issue and read `.name`. Those renames alone break this code. The other references (message text, role and author, card label, ticket issue and deadline and response target, the workspace source check, and the status reason) probably follow the same model update. I still need to check each DTO to confirm the exact new names before relying on them.

I could add old-name accessors on the models so this code keeps compiling. But these are plain public final fields. Keeping two names for one value invites the two sets of screens to drift apart again. Reading the current names directly matches what the neighbouring lambdas already do, so I'll take that route. I'll keep local variables such as `nickname` and `label` as they are, since only the source of the value changes. I'll also update the doc comments that name `ticket.responseMinutes` so they say `responseTargetMinutes`.

Behaviour must stay exactly the same, so I'll re-check the edge logic around each changed read:
- A blank message text still draws nothing but still registers the restart scope.
- `kind` equal to "system" is still tested before the role, so a system message wins even when the role is USER.
- A USER role still shows the fixed "me" label. Otherwise the author is used, and a blank author becomes null.
- A null card label still falls back to the default card name in linked records and to "U Card" in the options.
- A null source-status entry or null reason still shows the fixed retry text.
- A null deadline still falls through to `createdAt` plus the response minutes in milliseconds. With neither, the pending text is returned.
- A ticket response target of 0 is still used as is rather than falling back to the category value or 60.

Beyond these reads, any other screen that reads these renamed fields must move too. The confirmation lambda and the ticket header lambda are already aligned, which I can see from their category-then-issue casts and `.name` reads. `findIssueType` itself shouldn't need changes beyond what it receives, but I'll check that `selectedTicket.issue` carries the same issue code that `issueType` did.

Tests should pin down the visible output through these paths:
- A category card and an issue chip render the model's `name`.
- A ticket with a blank title shows the category name.
- A non-USER message with a blank author shows no sender.
- A USER message shows the fixed label.
- A linked card with a null label and last4 "4242" yields the default name followed by " · **** 4242".
- A ticket response target of 90 formats as 1.5 hours.
- A null target falls back to the category value.
- A disabled ticket source with a reason shows that reason in the empty state.
- A disabled source without a reason shows the retry text.